The debt-consultation dialog's submit callback and this screen's apply method still use old parameter names: phone, real name and money. The form now collects a debt type, a debt amount and an overdue status, so the names no longer say what the values are, and the deliberate argument reordering is easy to get wrong. The names should match the data. What reaches the server must not change.

Right now both `CaptureSolutionDialog.OnListener.onGet` handlers here take `(phone, realName, money)` and call `newUserDebtApply(realName, phone, money)`. That method passes the three values on to `HttpModule.getInstance().newUserDebtApply(...)` with a trailing `"0"`. The other detail activities use their own unrelated names for the same three slots (gender/create_id/realName, csName/phone/money, phone/name/underolding). So the names come from an older form and say nothing about what is sent. What matters is the positions: the callback's second value goes first, its first value goes second, and the third stays third. I'm renaming the slots to debtType, debtAmount and overdue in `onGet` and in `newUserDebtApply`, and keeping that exact swap.

I could reorder `newUserDebtApply` so it matches the callback order and drop the swap. But the order of its arguments probably has to match how `HttpModule` maps values to request fields. Changing it in one activity and not the others would quietly send fields in the wrong slots, so a pure rename is safer. The early return under `MyUtils.isXiaomiConsultation()`, the `"0"` argument and the 200 handling stay as they are. The listener interface and `HttpModule.newUserDebtApply` probably need the same names, and the other activities should be renamed to match. A test should check that `onGet("a","b","c")` still produces a request with ("b","a","c","0").